Screens that build view bindings by hand look up child views through several in-house `ViewFinder` helpers. These helpers live in different packages and disagree even on the method name: some call `find`, others `findChildViewById`. Every screen therefore depends on whichever copy it happens to import, and the copies can drift apart. I want all of these lookups, starting with the edit-profile screen, to go through the one standard AndroidX view-binding lookup. Each screen must still build the same binding, check views in the same order, and report the same missing view as it does today.

Today the edit-profile binding is built by calling `ViewFinder.findChildViewById(view, id)` for each required child. Each result is cast to its expected type, such as `TextView?`, `EditText?` or `LinearLayout?`, and falls back to `missing(id)` when it is null. Some results are kept as locals for the `EditProfileBinding` constructor. Others, such as 2131362149, 2131362180, 2131362891 and 2131362897, are only checked for presence. The comment explains why order matters: the first missing view aborts with a NullPointerException that names its resource, before any binding exists.

The trouble is not this file's logic but what it depends on. This file imports `bindings.ViewFinder`. Related screens import `views.ViewFinder` or `app.ui.ViewFinder`, and the search and advanced-search screens call a method named `find` instead. Several copies of the same small utility are hard to keep consistent. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable view of a generic type, so the sensible fix is to call that directly everywhere. I am not unifying the local copies into one of our own. That would still leave us owning code that the platform library already provides.

For this Kotlin file, the swap is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and replace the receiver on every lookup. I keep each cast, each `?: missing(...)` fallback, and the exact sequence of ids, so the reported view on failure does not move. The method is generic, and I expect Kotlin to infer the type parameter from the `as X?` cast, the same way the generic `findViewById` works. I still need to compile to confirm there is no inference error. The positional constructor call after these lookups stays as it is. With six `EditText` and six `LinearLayout` arguments, any accidental reshuffle would still compile, so I leave that call alone.

The behavioural edge I need to check is how the old helpers searched. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup`, and otherwise searches only the root's children, so the root's own id does not match. If any old `ViewFinder` matched the root itself, and a looked-up id here belongs to the inflated root, that lookup would start failing. I will compare each old helper's body against the library before deleting it. I also need to confirm that the project already pulls in the `androidx.viewbinding` artifact. If it does not, a dependency has to be added to the module's build configuration.

Other files change the same way, including the search, advanced-search and live-channel binders. Those are Java, so they keep their explicit casts and their `missingId` bookkeeping and change only the call. Once no callers remain, the old `ViewFinder` classes can probably be deleted. I will search for remaining imports first rather than assume none are left.

A test should pin down three things. First, inflating a layout that has every required id produces an `EditProfileBinding` whose fields are the expected views, in constructor order. Second, removing a single required view, including one that is only checked for presence, throws a NullPointerException naming that id. Third, when two views are missing, the exception names the one that comes first in lookup order. Those cases guard both the library swap and the ordering contract the comments describe.